When the Firebase installation ID is restored or saved more than once, the event provider ends up with several interceptors, each writing its own ID onto every event. An event could then carry a stale or doubled ID. Each event should carry exactly one installation ID, the most recent one. The stored value should also be written before the new ID is applied.

Right now restoreInstallationId calls eventModule.addEventInterceptor each time it gets a non-empty ID, and nothing removes the old interceptor. So each later restore or save stacks another lambda that captured its own ID. Every event then runs all of them through addFirebaseInstanceIdToEvent. Which value ends up in the event depends on the order the interceptors run and on how put behaves, and older IDs keep getting applied. I could look for a way to remove interceptors from the event module, but the code here only uses addEventInterceptor. It's simpler to do what userId already does: hold the ID in a field, currentInstallationId, and register a single interceptor that reads the field. When the field is null, that is the first ID, so I add the interceptor then. On later calls I only update the field.

Null or empty input still adds nothing and leaves the current ID in place. The `?: ""` fallback should never be hit, since the interceptor only exists once the field is set. In saveInstallationId I move the preference write ahead of restoreInstallationId, so the in-memory preferences are updated before the in-memory ID changes, while the disk write still happens in the background. A test should call restore or save twice and check that an event gets one installation ID, the second one, and that the interceptor was registered only once.